Some callers write the club UI helpers as plain functions, with the Context passed as the first argument, for example clubMark(ctx, …). Today these helpers exist only as Context extensions, so those calls do not compile. Both call forms should work, and behaviour should stay the same.

Right now clubBand, clubFace and clubMark are declared only as Context extensions, so code that calls clubMark(ctx, name, …) has nothing to resolve to. I'll add thin top-level functions that take ctx first and forward to the extension unchanged. clubMark keeps its radiusDp = 12 and letters = null defaults so short calls still work. Kotlin compiles an extension to a JVM method whose first parameter is the receiver, so a plain function with the same name and parameters would clash on the JVM. That is why each wrapper gets a distinct @JvmName, such as clubMarkOf. Renaming the Kotlin functions themselves would miss the point, because callers want to keep the same name.

clubMark's name is a nullable String?, but clubInitials takes a plain string. The fallback path therefore needs name.orEmpty() when letters is null. Sibling files probably need the same wrappers for their helpers, which I'll check. A test should call both forms and confirm that clubMark(ctx, null, …) builds a view without crashing.